Two local variables in the tracking helper have misleading names or exist for no reason. One holds the link name passed to trackLink but is called contextData. Another only copies events[0] before it is assigned to selectorName. Both make the tracking code harder to read. Tidy them up with no change in behaviour.

In the selector-parsing block, when propsIndex is not -1, the code splits selectorName on ':' and copies events[0] into eventMethod. That variable's only use is to be assigned back to selectorName, so I can assign events[0] directly and drop the intermediate. valuesSplittedByColon stays exactly as it is, since it is read from events[1] independently. Further down, after setCustomEventsProperties runs over the "||"-split props, eVar45 is read into a variable named contextData. It is actually used as the link name argument to trackLink, and the comments around it already say so.

I'm renaming it to linkName rather than restructuring anything or inlining the getEvar(45) call. Keeping a named local lines it up with the comment and keeps the trackLink call readable. Both edits are purely local renames or inlinings. Nothing outside this method depends on these locals, so nothing else needs touching, and the existing tracking tests should pass unchanged.